The check-in screen states and their callbacks still carry the old ticket.TicketWithUser type. The check-in flow now delivers the ticket holder as app.tickets.Speaker. The "ticket printed" state should hold that same type, so results pass through without a mismatched class or a failed cast.

Today EventTicketReservationPrinted keeps a public final TicketWithUser and takes one in its constructor. It rejects null through NullChecks.checkParameterIsNotNull, because its equals and hashCode depend on the field. ViewModelResultObserver casts the print result's argument and builds this state from it. QrReaderViewModel's onCheckInEventTicketSuccess and printEventTicketReservation are moving to Speaker. Once they do, a TicketWithUser field here either stops compiling or throws ClassCastException when the observer casts the argument.

I'm switching the field and the constructor parameter type to Speaker and leaving the null check in place. I keep the field name ticketWithUser, so callers reading .ticketWithUser don't need edits. A wrapper or converter would only add a second model of the same thing. The sibling states, meaning both PrinterNotFound classes, CheckInEventTicketSuccess and CheckInUserAlreadyCheckIn, plus CheckInTicketCallback, change the same way. Any remaining TicketWithUser users still need a look. A test should construct the state with a Speaker and pin down equality on equal tickets. It should also confirm that a null ticket is rejected.